The ticket selection view builds and formats its total-price text the same way in three places: the decrement handler, the increment handler and `setTicketPrice`. Any change to how the total is shown has to be made three times and can drift. The displayed total should come from one place, with no visible change in behaviour.

Right now the decrement and increment handlers each create a `DecimalFormat` with "0.00". Each one divides `calculateTotalPrice()` by 100.0, wraps the result in "$%1$s", passes it through `priceFormatter.convert`, and sets it on `totalPriceText`. `setTicketPrice` does the same after storing `ticketPrice`. These are three identical copies of the same display logic. I'll move them into one private method, `showTotalPrice`, and call it from all three places. It stays private because this is internal display logic and nothing outside the view needs it.

Behaviour must not change. The guards stay as they are: decrement only when `ticketCount > 1`, increment only when `ticketCount < maxTicketCount`. The counter text is still set before the total. `setTicketPrice` still assigns `ticketPrice` first, so the total is computed from the new price. A test should check that the total text matches the old formatting after setting a price, after an increment, and after a decrement. It should also check that at the bounds, where the guards skip the update, the text stays the same.